The bind-phone screen, like the login and bind-account screens, uses cryptic local names. The phone field is called `zh`, the root layout is `bb`, and the `sendcode` parameter is also `zh`. The rounded gray border helper in TYRColor is called `yjbk`. None of these say what they hold or do, so the UI setup code is hard to read and maintain. I want clear, descriptive names throughout this screen, and the border helper should be called by a name that says what it draws. Runtime behaviour must stay exactly the same.

In TYRBindTelAct.onCreate, the phone-number EditText goes into a local named `zh`. The two click listeners read it: the bind button and the send-code button. The root LinearLayout is named `bb`. Each of the three input fields is styled through `TYRColor.yjbk`. The private `sendcode(String zh)` forwards its argument to `TYRNetHandler.sendCode` together with `mRelease_token`. All of this works. The problem is only that the names are opaque abbreviations. A reader has to trace `zh` back to `tyr_bind_tel_phone` and read the body of `yjbk` to learn that it draws a 6dp-radius, 1dp `#dcdcdc` stroke with no fill.

This is a pure rename. `zh` becomes `phoneEdit` and `bb` becomes `root`. The `sendcode` parameter becomes `phone`, because it carries the trimmed phone number. I rename `yjbk` to `setGrayBorderBG` so it sits beside the existing `setWhiteBG`, `setGreenBG` and `setGreenBGNo` and follows their pattern. I could leave `yjbk` in place as a delegating alias. But it is a public static in a util class, and every caller I know of is in the SDK's own activities, so I prefer one name over two. I still need to search the project for other callers of `yjbk` and update them. The login and bind-user activities call it, and their `zh`/`mm` locals get the same treatment there.

The locals are captured by anonymous `OnClickListener`s, so the renamed variables must stay effectively final. That holds, because none of them is reassigned. Inside `onClick`, the local `account` keeps its name, and nothing inside shadows `phoneEdit` or `root`. The `pwd` EditText and the `pwd1` string keep their names, so no new collision appears. `SendMsgTimer` receives `mSendcode`, which does not change.

There is no behaviour to test beyond what exists already. The useful check is that the project compiles with no remaining references to `yjbk`. A quick manual pass over the login, bind-account and bind-phone screens should then show the same gray rounded borders, white root and green buttons as before, and sending a code should still pass the typed phone number through.